The notification customizer that gives pushed notifications their brand colour and small icon works on an opaque builder type through cryptic fields. Readers cannot tell what it sets. It should state its intent through the standard notification builder API, with exactly the same colour and icon behaviour as before.

Right now DefaultNotificationExtender.customize takes and returns an f0.n_2. It assigns g0.a_2.b(context, R.color.colorPrimary) to a field named q and sets v.icon to R.mipmap.n_icon. The names are unclear, so nothing in the file says that q is the accent colour or that v is the underlying Notification. The behaviour is fine; the readability is the problem. The NotificationCustomizer interface, UpdateChecker, NotificationService and the push test all move to NotificationCompat.Builder together. Because of that, this class has to switch its signature to NotificationCompat.Builder as well, or it will no longer satisfy the interface.

I keep the direct field writes to mColor and mNotification.icon rather than rewriting them as setColor and setSmallIcon. That mirrors how UpdateChecker does it and keeps the edit mechanical. I resolve the colour with ContextCompat.getColor. The builder is still changed in place and returned. The push test should confirm that on a lowercase "xiaomi" device, DefaultNotificationExtender is picked and sets colorPrimary and n_icon.